The hand-maintained Dagger component for the full-screen vault photo screen still calls its helpers through short, meaningless method names: Preconditions.b for null-checking modules passed to the builder, and DoubleCheck.b for wrapping each factory in a scoped provider. A reader cannot tell what these calls do without opening the helper classes, and the names do not match the rest of the components being cleaned up at the same time. The calls should use the descriptive Dagger names so the wiring reads clearly and stays consistent across components. The behaviour must not change.

Today this component's Builder stores the ConsentModule and VaultPhotoModule passed to activityModule and viewModule after passing each through Preconditions.b. The doc comment on activityModule says build() fails if it was never called. The private initialize method then builds the provider graph. It starts from contextProvider and goes through preferences, preference store, consent info, session, repository, consent manager, can-show-ads and consent status. It ends with the file scanner, the database, the vault photo presenter and the ads-enabled flag. Each factory is wrapped in DoubleCheck.b. The calls work, but the single-letter names hide the intent. One is a null check on builder input. The other wraps a factory so each provider is created once per component.

The fix is to call these methods by their usual Dagger names. The null check becomes Preconditions.checkNotNull, and the scoping wrapper becomes DoubleCheck.provider. I considered only adding comments next to the existing calls. That would leave the names unclear and would not line up with sibling components. The video component gets the same two renames. ProfilesComponent and ManageProfileComponent are moving from imports under X6 to dagger.internal's DoubleCheck, Preconditions and Provider, and they use checkNotNull and checkBuilderRequirement. Using the same vocabulary here keeps all the components consistent.

The change is purely a rename. No arguments change, and the order of the provider assignments stays exactly as it is. Order matters because later factories take earlier providers as inputs. For example, vaultPhotoPresenterProvider needs fileScannerProvider and databaseProvider, which are assigned just before it, as the comment there says. Moving a factory ahead of a provider it takes would hand a null provider to that factory. So I only touch the method names and leave every line in place, including the casts to ConsentModule and VaultPhotoModule and the multi-line wrapping around repositoryProvider, consentManagerProvider and canShowAdsProvider.

Other things need checking as well. The Preconditions and DoubleCheck classes must actually expose checkNotNull and provider with matching signatures. The import lines in this file probably need a look, since sibling files are switching to dagger.internal. If those names do not exist on the classes the code resolves to, nothing compiles. build() in this file may also call a builder-requirement check under a short name. It probably deserves the same treatment to match ProfilesComponent, but I need to confirm what it currently calls.

Since the intent is no behavioural change, a test should pin down the existing contract. Building the component without calling activityModule should still fail, and passing null to activityModule or viewModule should still be rejected. Requesting a scoped dependency twice, such as the presenter, should return the same instance. Successfully building the component and obtaining the presenter also shows that the initialization order still resolves every dependency.